The reward points list casts the composition-local color scheme to `e0_2`, a class whose name says nothing about what it is. The same opaque cast appears across many composables. Readers should be able to see at a glance that the code reads Material 3 theme colors.

In `RewardPointsLambda`, each `SalePointsAssignment` card reads `cardColor` and `statusColor` by looking up `f0_2.a` through `composerImpl.k` and casting the result to `e0_2`. It then takes the `r` and `a` fields. Nothing tells the reader that `e0_2` is the Material 3 color scheme, which is probably also why the other composables carry the same cryptic cast. I am switching the cast and the import to `ColorScheme` and leaving the field accesses and padding logic alone. The lookup still goes through `f0_2.a`, and the fields read are unchanged. The card colors should therefore stay the same, as long as `ColorScheme` really is the type that local provides.

This is a rename, so every file that casts to `e0_2` needs the same treatment. That includes the button, labeled-row, and UI helper components, and the Stripe link UI. The typography cast from `z5` to `Typography` follows the same pattern. I still need to check for any leftover `e0_2` or `z5` references elsewhere in the project. The behavior a test should pin down is the resolved card and status colors in the first and later list items, under a known theme.